Mapper proxies decide which calls to answer locally by method name alone. A mapper interface that declares its own business method named equals, hashCode or toString, such as an overload with other parameters, never reaches the remote service. Only the real Object methods should stay local.

Right now the invocation handler switches on method.getName(). Any method called "equals", "hashCode" or "toString" is answered in the proxy, whatever its parameters and whichever interface declares it. A mapper method such as toString(int) or equals(String, String) therefore returns a proxy string or an identity comparison instead of calling serviceHandle.getBusinessService. It may also misbehave with its arguments.

I guard the name switch with method.getDeclaringClass() == Object.class. A java.lang.reflect.Proxy dispatches only equals, hashCode and toString as Object methods. So inside the guard, the default branch can only be toString and can return the proxy description directly. Everything else goes to the lookup path unchanged. Checking parameter counts instead would be more fragile. A test should show two things. The proxy's own equals, hashCode and toString still behave as before. A mapper method overloading one of those names is forwarded to the looked-up service.